When the Dex editor finishes loading a project, the toolbar and menu don't reliably reflect what was opened. A project opened in place from a folder should show that folder's name as the title and offer no save action. A file or URI that gets imported into a scratch copy should keep its save action. Today this depends on whether the editor had loaded before, not on where the project lives, so reloads can leave the wrong state. The multi-dex exclude action should appear only for multi-dex projects. The load task also has to build against the reworked background-task and editor helpers.

Right now `onSuccess` in `LoadProjectTask` hides `saveItem` and sets the title from the project folder name only when `DexEditorPlus.isLoaded(editor)` is false. That guard answers the wrong question. It asks "is this the first load?" when the real question is "is this a scratch copy or a project opened in place?" A single dex file or a content URI is imported into a directory from `FileListConfig`'s temp-file helper, and that copy needs a save action. A directory is opened as an existing project where it sits, so it has nothing to save back to, and its folder name is the natural title. With the current guard, a first load of an imported file also loses its save item and gets a meaningless temp-folder title. A rerun on an already loaded editor skips the step entirely, even for a real folder project.

So I want the condition keyed on location. `DexEditorPlus` now has a notion of the default location, and its comment says a null projectDir counts as default. That means a project that failed to load is treated as scratch: the save item stays visible and the title is left alone. That is the conservative outcome, and it matches how finish and the menus already decide. I prefer this over tracking a separate "opened in place" flag set in `doInBackground`'s directory branch. That flag would duplicate state the editor can already derive, and it would need to survive the restore path, which rebuilds the project from the saved bundle.

The menu items may not exist yet when the task completes, because the options menu can be created after loading. Both `saveItem` and the multi-dex item therefore keep their null checks. The item that toggles on `getProject(editor).multiDex` is the exclude action, so it should use `editor.excludeItem`, the field the editor actually declares alongside `saveItem`. I still need to confirm that the menu-creation path applies the same location and multiDex rules. Otherwise a late-created menu would show the wrong items.

The rest follows from the surrounding rework. `BackgroundTask2`'s lifecycle hooks become public, and the editor now starts tasks with `execute()`. Overrides can't narrow visibility, so `doInBackground`, `onPreExecute`, `onError`, `onSuccess` and `onFinish` all become public, the same as in `DexSaveTask` and `SaveExcludeTask`. The temp-directory helper is now `createTempFile`, used in all three import branches (multiple files, URI, single file). The title is set through `getToolbar`, which matches the editor's `toolbar` field.

For the snippet adapter I call `rebuild` rather than `refresh`. A freshly loaded or reloaded project probably needs its snippet list rebuilt from scratch rather than just notified. I should double-check that this is the intended entry point on that adapter. The file and class adapters keep using `refresh`.

Tests should pin down several cases. Opening a directory hides save and titles the toolbar with the folder name. Opening a single dex file or a content URI keeps save visible and doesn't retitle. Rerunning the task, for example after the exclude list is saved and the project rebuilt, gives the same result as the first load. The exclude item's visibility tracks `multiDex` both ways. Completing before the menu exists doesn't crash. An errored load that leaves no project directory behaves as scratch.